The nested converter class on Statistics that turns the list of Ttpoint into a database string is misspelled "TtpointsCoverter". The misspelling leaks into the entity annotation, the DAO and the tests. It should be spelled "TtpointsConverter" everywhere, so the name reads correctly and can be found by search.

The converter is a public static nested class of Statistics implementing PropertyConverter<List<Ttpoint>, String>. The @Convert annotation on the ttpoints field names it. StatisticsDao imports it and keeps an instance in a field that is already called ttpointsConverter. The round-trip test in ToolUtilsTest builds one into a local called "coverter". Nothing is broken, but the misspelling makes the class hard to find and looks like a mistake.

I am renaming the class, not adding a correctly spelled alias, because a second name would just keep the typo alive. Every reference has to change together or the build fails: the annotation, the DAO import and its field type, and the test. The DAO is probably regenerated by greenDAO from the annotation, so regenerating it is another way to keep it in step. The behaviour of the converter does not change. The existing test should keep checking that a list with an empty state, including on the last point, survives the round trip, and that an empty string gives back an empty list. In the test I also rename the local variable to "converter".